The playlist service class in com.dorvavex.ssshaifai carries the odd name Audio457496_PlaylistManager. The name leaks into every call site, into the Javadoc link in PlaylistStatus, into the worker thread name the service passes to IntentService, and all through its unit test. Everything else in the package uses plain names, and the test class itself is already called PlaylistManagerTest. The service should be called simply PlaylistManager, and every reference should follow, so the code reads cleanly and the test still exercises the same behaviour under the new name.

Right now the IntentService subclass that loads, expands, saves and cancels playlists is declared as Audio457496_PlaylistManager. Its static factory methods createLoadIntent, createExpandIntent, createSaveIntent and createCancelIntent each build an explicit Intent that targets Audio457496_PlaylistManager.class. getCurrentPlaylist reads the static field through the same qualified name. The no-arg constructor passes the string "Audio457496_PlaylistManager" to the IntentService super constructor, which probably names the worker thread. Why the class has that prefix is unclear. The name is noise, though, and the surrounding code, including the test class name and the extra key "com.dorvavex.ssshaifai.PlaylistManager.extra.MAX_AGE_MILLISECS", already assumes the plain PlaylistManager.

I'm doing a straight rename of the class and its file to PlaylistManager, with no behavioural change. I could leave a thin deprecated subclass or alias under the old name, but this is package-internal code. The factory methods and getCurrentPlaylist are package-private statics, so a compatibility shim would only keep the ugly name alive. Every reference should just move. I'll also change the super constructor argument to "PlaylistManager" so the thread name matches. That string has no functional role that I can see.

Some things outside Java source probably reference the class by name, and I still need to check them. The AndroidManifest service declaration is the big one. If it still says Audio457496_PlaylistManager, explicit intents built against PlaylistManager.class won't resolve on a device, even though Robolectric's buildIntentService may not catch that. I also have to check any proguard rules and other callers such as AudioService or the activities. The Javadoc {@link} in PlaylistStatus must be updated, or javadoc will warn about a broken link. Preference names come from getPreferencesName, and the broadcast action strings are constants on the class. If either one is derived from the class name at runtime, renaming would silently change stored keys or actions, so I should confirm they are literals.

In the test, PlaylistManagerTest, every use of the old identifier becomes PlaylistManager. That covers setCurrentPlaylist in setUp, the broadcast constants passed to Broadcasts.listen, and EXTRA_STATUS in statusOf. It also covers the class literal in run, the IntentServiceController type parameter in loadAfterCancelReportsCancelled, and readStoredStatus and isLoadingOrExpanding. The assertions themselves stay exactly as they are: pl-7 round-trips with author Dorvavex and three tracks, and AudioService.playlist is the same instance. The statuses NOT_FOUND, STALE, ERROR_LOADING, ERROR_EXPANDING, ERROR_SAVING and CANCELLED_LOADING keep their expected values. Keeping them unchanged is the point, because the suite then shows the rename didn't alter behaviour.

One edge case is the stale-file test. It puts the max-age extra on the intent using a hard-coded key string rather than the class constant. That key already says PlaylistManager, so it is unaffected. It would be worth confirming that EXTRA_MAX_AGE really equals that literal, so the test isn't passing for the wrong reason. Another is that static state, currentPlaylist, is shared across tests. setUp already resets it to null, and it keeps doing so under the new name.

To verify, I'll run the existing test class and make sure it compiles against the renamed type and that all four tests pass unchanged. I'll also grep the whole project, resources and manifest included, for any remaining "Audio457496" so nothing refers to a class that no longer exists.